The GameSettings accessors have names that no longer say what they hold. getFlagC returns the difficulty level, getFlagB returns the mirrored layout setting, the static version field is really the language index into the text tables, and the volume getters actually hold level progress. Reading Board or GameScreen, a call like getFlagC() or getMusicVolume() gives no hint of its meaning, which already makes code easy to misread. I want every caller to use names that match what each setting stores, with no change in game behaviour, so that the settings code can be maintained safely.

Board reads the settings in a few places. It builds the paddle Ship with getFlagC(), and it switches on getFlagC() to pick difficultyLimit (3 for case 0) and a percentage (50 for case 0). It passes getFlagB() != 0 to GameScreen.setMirrored when the board is cleared and whenever a ball is lost, and it checks getFlagB() before it shows a bonus note. It indexes Config.startMessages, levelMessages and bannerMessages with GameSettings.version. Each value is right, but the name is wrong. The one that stands out is getFlagC: it is the difficulty, because the settings test cycles it modulo 3 and the paddle speed is 8 plus that value.

The fix is to rename things inside GameSettings and update every caller together. getFlagC becomes getDifficulty, getFlagB becomes getMirrored, and version becomes language. In the other screens, getMusicVolume becomes getUnlockedLevel, getSfxVolume and setSfxVolume become getLastLevel and setLastLevel, getDifficultyScore becomes getMusicVolumePercent, and the lives field becomes firstGame. I could leave the old names as deprecated wrappers, but that would keep two names for one value alive. A single rename is clearer, and the compiler will flag any caller I miss.

The rename must change names only. Behaviour has to stay exactly the same. The return types stay as they are, the comparisons against 0 and 1 stay, and so does the order of the switch cases. The serialized byte layout that toBytes writes must not move, because stored settings records have to keep loading. I also need to check that no code looks these names up by reflection or string, because a test helper that reads fields by name would break silently. The odd "message == Config.levelMessages[...]" reference comparison in Board only holds if the same array element is used everywhere, so that index has to be renamed consistently too.

Beyond Board, the other callers need the same update. GameScreen sets the last level, clears firstGame and applies mirroring. LevelSelectMenu picks its theme from getMirrored, fills its cells from getUnlockedLevel and selects the level from getLastLevel. MenusTest uses these names in its assertions. Any further settings-menu or persistence code probably needs the same pass.

The existing tests should keep passing unchanged apart from the new names. After one toggle each, difficulty should be (old + 1) % 3, mirrored should be 1 − old, and the music volume percent should be (old + 20) % 120. The stored settings bytes should match toBytes() exactly. GameScreen.mirrored should follow getMirrored() == 1, and paddleSpeed should be (8 + difficulty) shifted by Units.shift. The confirmation prompts should come from Fixed.optionLabels at the language index, and the random-level test should still unlock through setUnlockedLevel.